The serializer code for CardActionDTO, and the DTO serializers that change with it such as NewCardDTO, TransactionDetailsDTO and GeneralResponse, refer to the built-in String and Boolean serializers through short, unclear names (i1.b and i_2.b). In some places, such as the elementwise writes in write$Self, nothing nearby says which element type each one handles. That makes it hard to confirm that each index is read and written with the right type, and easy to slip when editing. The String and Boolean element serializers in these classes should be referred to by their descriptive names, with the wire format left exactly as it is.

Today CardActionDTO's $serializer lists its ten child serializers in element index order. Each entry is wrapped in kotlinx.serialization.m.a.p, and the String and Boolean entries are written as i1.b and i_2.b. The deserialize switch passes the same opaque references to input.v for each String and Boolean index and sets bits in seenMask. The sequential branch uses input.A with local variables named stringSerializer and booleanSerializer. write$Self calls output.l with i1.b or i_2.b for every non-null String or Boolean property. The only thing that says i1 means String and i_2 means Boolean is the local variable names in two spots, plus the comment that indexes 2 and 4 share one serializer, as do the six String elements.

That is the problem. personalData and termsAgreement sit at 2 and 4, between String elements. Passing i1.b where i_2.b belongs would still compile, because the parameter is typed loosely. A reader can't see the mismatch without remembering what the short names mean. The other DTOs that change with this one have the same habit. TransactionDetailsDTO even carries a comment warning that a wrong index still compiles.

I am going to import kotlinx.serialization.internal.StringSerializer and BooleanSerializer in place of the i1 and i_2 imports, and use their INSTANCE everywhere. That covers childSerializers, every case of the indexed decode loop, the sequential branch and each write. I considered a smaller step: keep i1 and i_2 and lean on the existing stringSerializer and booleanSerializer locals more widely, hoisting a local in each method. It reads better, but the declared type on the local would still be the unclear one, and every other call site would still say i1.b. Naming the type directly fixes both. It also matches what I am doing in NewCardDTO (where z becomes IntSerializer), TransactionDetailsDTO (k0 to LongSerializer, v to FloatSerializer) and GeneralResponse. The imports e1, u0 and w, the m.a.p wrapper, and the r.b and r.f calls keep their current names. That is out of scope and probably deserves its own pass.

The edge cases are about not changing behaviour. The nullable wrapping stays on every entry, because all ten CardActionDTO properties are nullable and write$Self only emits an element when it is non-null or output.v says to encode defaults. The order of childSerializers must keep index 2 and index 4 as Boolean and the other six String slots as String. I also leave the seenMask bit values and the BankBranchDTO and CardDTO nested serializers untouched. The replacement has to be the same singleton instance the old references pointed to, otherwise descriptors may compare unequal. I should check that StringSerializer.INSTANCE and BooleanSerializer.INSTANCE resolve to those objects in the library version we ship.

Besides this file, each DTO that uses the old short references needs the same treatment in the same change, so no file is left half converted. Comments that name the old identifiers, like the ones in TransactionDetailsDTO, need updating too. Afterwards I want a search for any remaining i1 or i_2 imports.

A test should round-trip CardActionDTO through the serializer twice: once with every property set and once with all of them null. It should assert that the encoded form is unchanged from the current output and that the Boolean values at personalData and termsAgreement survive. A second check can compare childSerializers element by element against the descriptor's element descriptors, so that a String and Boolean swap at any index fails loudly instead of compiling quietly.